The feedback page (意见反馈) and the VIP service complaint form cannot send what the user types to the backend, so user opinions and complaints are lost. Submitting should deliver the text, and for complaints their type, then confirm success or report failure.

The retrofit interface AhzyApi has calls for config, goods, login and log-off, and event tracking, but nothing that takes a user's free text. The two new forms, the general feedback page and the complaint form, both need a single POST that takes the device id, the content and an optional complaint type. That is why I use one endpoint, "api/feedback", with a JSON body, rather than two endpoints or query parameters. It mirrors how trackEvent already takes a @Body request, and long text belongs in a body, not a query.

The call returns AhzyCommonResponse<Any>, as logOff does. The caller checks isSuccess itself, so a backend rejection counts as a failure and the page stays open. The type is null for plain feedback. The backend probably needs to accept that. A test should check that the request goes to api/feedback with deviceId, content and type in the body.